In SearchLensActivity, the camera fragment's configuration is built through calls on a class and methods with unclear single-letter names (`a()`). They say nothing about what is being set. The setup should state plainly that it sets the flash mode and builds the configuration, so the code is readable and maintainable.

Once the external-storage and camera permissions are granted and the camera is not already shown, the activity creates a CameraFragment. The configuration comes from chained calls on `com.github.florent37.camerafragment.configuration.a`: one `a(flashMode)` call sets the flash mode, and a final no-argument `a()` produces the configuration object. It is unclear which call does what, so anyone changing the flash handling has to guess. The fragment is then put into `R.id.camera_layout` with the tag "CAMERA_FRAGMENT".

I will import `ConfigurationBuilder` and write the call as `setFlashMode(flashMode).build()`, leaving the permission check, container and tag as they are. This depends on the library exposing that builder with those method names, and I need to check that. Other callers of the old `a` class elsewhere probably need the same rename. A test should confirm that the fragment still receives the chosen flash mode and is still added only when both permissions are held and the camera is not already shown.